When the event pages filter the volume list down to the volumes impacted by a cluster's failed disks, a cluster with no failed disks currently shows every volume. It should show none, because no volume is impacted. The aggregate-degrade filter already behaves this way, and the two filters should agree.

Right now the method looks up the cluster from the criteria's reference and asks waflDiskEntityManager for the local and remote copies of that cluster's failed disks. Only if that list is non-empty does it find the aggregates, then the FlexVols, collect their ids and call handleIsInFilterCriteriaForObjectIds. With no failed disks, no clause is appended, so the query is unrestricted and lists every volume. The existing comment even calls this out as a deliberate difference from the aggregate-degrade filter. That is the wrong result for an "impacted volumes" view.

I'll declare volumeIds before the emptiness check and call the appender after the if-block, so it always runs. I'm relying on the appender turning an empty id list into a clause that matches nothing. The test should pin that down through a real SqlFragmentAppender: a stubbed cluster, a disk manager returning an empty list, and the resulting SQL ending in "WHERE id IS NULL". The comment needs rewording to say the filter now matches the aggregate-degrade behaviour.